The file no longer compiles because the top-level `bindView(owner, id)` helper clashes at the JVM level with the `View.bindView(id)` extension. Both end up with the same bytecode signature. Both Kotlin forms should stay callable unchanged so the module builds again.

The top-level `bindView(owner: View, @IdRes id: Int)` just forwards to `owner.bindView(id)`, which is probably the `View` extension declared in this same file. An extension compiles to a static method whose first parameter is the receiver. So both functions become a static `bindView(View, int)` returning `ReadOnlyProperty` in the same file class, and the compiler reports a platform declaration clash. Kotlin tells the two apart by receiver; the JVM cannot. The neighbouring `View.bind` alias has a different name and does not collide.

Renaming the Kotlin function would break existing Kotlin call sites. Dropping one form would too. I'd rather give only the top-level form a distinct JVM name, `bindViewOf`, the same way other files are resolving their clashes. Kotlin source is untouched. Java callers of the two-argument static probably reach the extension under its old name, so any Java that meant the top-level form needs a look. A test should check that the file compiles and that both Kotlin call styles still bind the same view.